The request-service controller reports results to its listeners as bare numbers: 1 and 2 for the category list, 4 and 5 for the service list, and 7 and 8 for submitting a request. A reader cannot tell what a code means without looking elsewhere, and a typo would go unnoticed. Each outcome should be reported under a descriptive name, and listeners should see exactly the same behaviour as before.

Three background threads in this controller each call requestServiceApi and then call notifyMessage with a literal code. getListCategory sends 1 with the list or 2 with null. getListRequestService sends 4 with the list or 5 with null. It checks only for null, so an empty list still counts as success. requestService sends 7 with true or 8 with false. The numbers carry meaning only by convention. The other controllers that are changing alongside this one (data usage, activity feed, shout chat, my network) are moving to named codes such as GET_DATA_TOTAL_DAY_SUCCESS, so I am giving this controller the same treatment rather than leaving a local comment beside each literal.

I will use GET_LIST_CATEGORY_SUCCESS/FAIL, GET_LIST_SERVICES_SUCCESS/FAIL and REQUEST_SERVICE_SUCCESS/FAIL. Their declarations probably belong on the controller's interface, and each one must keep its current numeric value, because the receiving screens probably still compare against those values. I need to check that the receivers use the same names, or at least the same values. The success/fail conditions and the payloads do not change. A test should check that each path still emits the original code (1, 2, 4, 5, 7 or 8) with the same payload, including the case where an empty service list is reported as success.